In the lotto entry screen (EnterLotto), the code that locks the screen orientation passes bare integers 0 and 1 to setRequestedOrientation. Readers must know the Android values to tell which is portrait and which is landscape. The call should say its intent plainly, with behaviour unchanged.

Today EnterLotto sets its content view and then checks LoginScreen.portrait. It calls setRequestedOrientation(1) when that flag is set and setRequestedOrientation(0) otherwise. Those numbers are the framework's portrait and landscape request values, so the screen already behaves correctly. The trouble is only readability: nothing at the call site says which number means what, and a swap would be easy to miss in review. I'll use the named constants in android.content.pm.ActivityInfo, which means adding that import. The values are identical, so this changes nothing at runtime. I'm not moving the logic into a shared helper, because the other activities repeat the same branch and I want this to stay a plain literal-to-constant swap.

EnterReference, EnterTime, EnterShopId, EnterTerminal, EnterPinSMS and EnterKeysOnly get the same treatment. There I'll also replace keycode 4 with KeyEvent.KEYCODE_BACK and visibility 4 with View.INVISIBLE. Remaining activities still need a look for the same pattern. A check should confirm both branches of LoginScreen.portrait still lock the orientation as before.